The base activity no longer takes the presenter as an overridable property; it now asks each screen for it through a function-style accessor returning BasePresenter<*>. The forgotten-password screen still overrides the old property, so it must be brought in line while keeping its Hilt-injected, typed presenter.

Right now ForgottenPasswordActivity satisfies the base contract by marking its @Inject lateinit var presenter of type ForgottenPasswordPresenter as override. Since the base now declares getPresenter(): BasePresenter<*> instead of an abstract presenter property, that override modifier no longer matches anything. Other screens are moving the same way: some, like ClaimsActivity, only switch their mPresenter-backed override to a function, while those that used to inject straight into the overriding property keep the injected field and add a separate override.

I follow that second pattern. I drop override from the injected field but keep @Inject and the non-private lateinit var, so Hilt field injection and every typed call inside the activity remain as they are. I add getPresenter() returning that same field and import BasePresenter. The base only ever sees the BasePresenter<*> view. Whether the Kotlin getter of the typed property and the explicit getPresenter() function sit together cleanly on the JVM still needs a check at build time. A test should confirm that the presenter the base attaches and detaches is the injected instance.